In indent mode, the symptom description on the inspection recipe screen shows the order's `description` and not the patient's stated problem. The `Indent` order data has been reworked, so this screen and others that read order fields need to show the problem the patient submitted. That way doctors see the right complaint when writing an inspection.

When `AppConfig.isIndentMode()` is on, this activity takes the `Indent` serializable extra and puts `orderInfo.description` into `tv_symptom_description`. The order model now carries the patient's complaint as `problem`. Other screens are moving to it as well: the inspect-issue screen's chief complaint, the disease text in prescription writing, and the pharmacy drug name all now read `orderInfo.problem`. So `description` is probably not the field that holds the complaint anymore, and the symptom text here would be wrong or empty. Reading `problem` keeps every screen showing the same complaint.

While I'm in the file I'll also change the bare `companion object` into an empty-bodied `companion object {}`. This doesn't change behaviour. A test should start the activity in indent mode with an `Indent` whose `orderInfo.problem` is set, then check that the symptom view shows that text and `textNumber` is hidden.